The sixth tab (position 5) of the market trend pager still shows the old application fragment. That tab should show the IPO screen instead, so users who open it land on the current IPO content and not on the outdated view.

Right now MarketTrendPagerAdapter maps position 5 to MarketTrendApplicationFragment.newInstance(), which it imports from the package `common`. Positions 2, 3 and 4 map to the exchange, future and crypto fragments, and the else branch falls back to the country fragment. The fix is to point position 5 at IpoFragment.newInstance(), imported from package `o`, and swap the import to match. I keep the existing position-to-fragment mapping and change only that one branch. Reordering the tabs or building a new wrapper fragment would ripple into MarketTrendTab and the tab titles, and that is more than this needs.

The name of package `o` is unclear. Other classes in it, such as BrazeAnalytics, are being reworked in the same effort, so I should check that IpoFragment really exposes a no-arg newInstance(). I also need to check that the tab label for position 5 in MarketTrendTab still fits IPO content, and whether the old fragment has any other users left. A test should confirm that createFragment(5) returns an IpoFragment and that the other positions are unchanged.